The listen tests start a signed-in dashboard for each test and never close it. Each leftover dashboard stays alive after its test and can still react to app-wide events while later tests run. Each test should get its own dashboard, and that dashboard should be shut down when the test ends, so tests stay isolated from one another.

Right now the listen helper calls AccountRun.reset, signs in through AccountRun.account, and then gets the activity from AccountRun.start(DashboardActivity::class.java). That gives back a bare activity with no handle to its lifecycle. Nothing in the test class ever pauses or destroys it, so every test leaves a live DashboardActivity behind. App-wide buses probably keep observing those stale activities, and state can leak into later tests. I want to own the lifecycle instead. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then an @After method can run pause, stop and destroy on it.

Rather than changing AccountRun.start, which other tests may rely on, I'll keep this local in a small dashboard() helper. The new music listen test uses the same pattern. The @After method checks that the controller is initialized, because a test might fail before it ever builds a dashboard. Existing tests should pass unchanged. The check that matters is that later tests behave the same whether they run alone or after others.